The ItemOptionDao abstract class declares item-option methods on ItemOptionEntity (lookup by delivery id and item id), but its generated implementation actually persists DeliveryEntity rows keyed by delivery id and masking code. Make the declared API match what the DAO really stores, so callers and the implementation agree.

Today ItemOptionDao declares insertItemOption, getItemOption(deliveryId, itemId) and updateItemOption, all typed on ItemOptionEntity. Its implementation, MaskedContactDaoImpl, binds DeliveryEntity values: row id, delivery id, label, scheduled time, note and a priority flag. The accessor names it uses, d(), c(), f() and the like, are unclear. So the abstract contract describes an entity and lookup key that the implementation does not use. I retype the three methods to DeliveryEntity, rename them to insert, getEntry and update, and correct the KDoc to say the lookup takes the delivery id and a masking code. I keep the class name, because renaming ItemOptionDao would touch every injection site, and that is a separate concern.

The implementation also needs matching overrides and the readable getters (getRowId, getDeliveryId, getLabel, getScheduledTime, getNote, isPriority). Every caller of the old names probably needs a look. OrderItemDao gets the same treatment: its names (countItems, getItemsForOrder) describe behaviour other than what the SQL does. A test should pin down a round trip through insert, getEntry and update, including null dates and a null priority staying NULL.